The hand-written binding classes for several layouts, including the support screen's ContactSupportBinding, take a project-specific BindingComponent in their constructors instead of the standard androidx data binding component. They also do not answer variable-setting calls. They should accept the standard component, like other ViewDataBinding subclasses, and report cleanly that they hold no variables. Then they fit the normal data binding flow and compile against the androidx base class.

ContactSupportBinding extends FragmentServiceAndSupportNewBinding. Its public constructor takes a BindingComponent imported from a vhbuildertools package and passes it to mapBindings with 14 slots. The private constructor forwards it to super along with the views in the parent's parameter order. ViewDataBinding's constructor and mapBindings work with androidx.databinding.DataBindingComponent, so the custom type is the wrong fit. I swap the import and both constructor parameter types to DataBindingComponent. I leave the slot count, sIncludes, sViewsWithIds and the argument order alone. The sibling bindings (ContainerBinding, PaymentAmountsBinding, RecyclerLayoutBinding, BulletBindingImpl, ChecklistBinding) need the same swap. Some of them import BindingComponent from a .binding package rather than .component, but the replacement is the same in every case.

ViewDataBinding probably expects subclasses to implement setVariable. This layout declares no variables, so the method just returns false for any id. That tells callers the variable was not applied, and it is not an error. Setting a null value with an unknown id should also return false. A test should build each binding with a null or real DataBindingComponent, check that the mapped views land in the right fields, and check that setVariable returns false. The parent binding classes and any factory that calls these constructors still need a look for the old type.